Some comments in JJCPlayerReviveCompatManager name cryptic member identifiers like f_19789_ and m_21233_ where they mean concepts such as fall distance and max health. That makes the comments hard to read. They should describe these values in plain words so maintainers can follow the intent.

In the teleport/reset path, the comment says "Velocity and f_19789_ are cleared", where f_19789_ is the field zeroed just below it. In getMechamaruRestoreHealth, the comment says oldHealth "is capped by m_21233_". The calls themselves stay as they are. Only the prose names them, and those names are unclear to a reader. From the surrounding code, f_19789_ is set to 0.0F alongside the velocity reset, so it is probably fall distance. m_21233_ is used as the cap in the worked example where 30 becomes 20, so it reads as max health. I'll write "fall distance" and "max health" in those comments.

This is a comment-only edit, so behaviour doesn't change and no test applies. The other comments in the class that cite m_6084_, m_19385_, m_21223_ and m_21233_ get the same plain-language wording, so the class stays consistent. I'll keep the numeric examples exactly as written so they still match the clamping logic.